When a polygon annotation is reshaped, the view's handler for path-change notifications reads the polygon's shape from the wrong field. The undo/reactor side should receive the polygon's actual vertices, in the same list form as an ink annotation's strokes, so that polygon edits can be reported and undone correctly.

In the view's modified-callback handler, the ANNOT_PATHS branch turns the annotation into a list of double arrays. InkAnnotation contributes its inkList directly. PolygonAnnotation is wrapped in a single-element list built from annot.points. The annotation manager now sends ANNOT_PATHS for polygons, and it snapshots the old shape from PolygonAnnotation.vertices. So the shape the view forwards has to come from the same field. Otherwise the before and after states the reactor compares would describe different data, or the after state would be empty. I am keeping the single-element wrapping because the manager builds oldPaths the same way, with one cloned vertices array.

The fix is to read annot.vertices and to update the comment to match. I should check whether vertices can be null here. The manager guards against null before choosing ANNOT_PATHS, so in that case it probably falls back to ANNOT_BOUNDS and this branch is not reached. A test should edit a polygon and check that the paths reaching the reactor equal its vertices, with oldPaths holding the pre-edit vertices.